The comments on isValid and the Key constructor in the wage-group scroll criteria class, and in its sibling criteria classes, say a null value is silently dropped. Null values are actually logged and rethrown. The comments need to say so, or callers will misjudge how a partial key fails.

The isValid comment says a null value adds nothing, so isValid can stay false after calls were made. The constructor comment says a null COMPANY or WAGEGRP is dropped, leaving one condition or none. That matches a log-only pattern. In the sibling classes, though, the catch block logs "Null problem:" and then does throw e. This class's addCriterion probably follows the same pattern, and I still need to confirm that it does. If so, a null key value makes the constructor fail, and the partial-key result the comment describes never exists.

I am fixing the wording, not the behaviour. The comments should say that a null value is logged and rethrown, that it adds nothing, and that the constructor fails. The same correction is needed in the other generated criteria classes: their logger notes, their isValid notes, their constructor notes and their chain examples. A test could check that a Key missing WAGEGRP makes the constructor throw a RuntimeException, and that andCompanyEqualTo(null) throws and leaves the criteria list unchanged.